The Continental client delegates each inject the key-access SDK under a different type: IKeysApiAccessService, KaasClient, Kaas, KaasCar. That makes them awkward to wire and maintain. All delegates should depend on one shared SDK injection type, and the imports should point at the correct packages.

GetVirtualKeysContinentalClientDelegate takes its `kaas` dependency as IKeysApiAccessService and imports VirtualKeysCallback from the keyaccess package. Its sibling delegates each use another type for the same dependency. The construction code therefore has to know several SDK types that probably all describe the same service. I am moving every delegate to sdk.InjectionTarget. The callback import also has to move, to reactive.VirtualKeysCallback, because the keyaccess import goes away. I am not adding adapters per delegate, because a single type keeps construction uniform.

Other things change together with this. The sibling delegates switch to InjectionTarget. Failures are read through `result.error`, and the error constructors use `error`, with `reason` in place of `message` only for the command error. Configuration and the connection-state stream become properties. I still need to check that the getVirtualKeys body compiles against InjectionTarget's API and that the callback signature matches. A test should build this delegate with an InjectionTarget double and confirm that it still returns the virtual keys and updates the state through SetContinentalClientStateUseCase.